PushCallActivity is hard to read because many of its local names mislead. The countdown callbacks call their second argument `i1` while treating it as the timer's total length. A field named for 30 seconds holds 45. The md5 file name is called a "path". The background view's layout params are named as if they belonged to text. The coin-dialog argument is called `fromTo`, and the channel-join method is misspelled "Chanel". The names should describe what each value really is, matching the sibling call activities, so that readers stop misreading the timing and dialog logic. Behaviour must not change.

The file works, but its names work against the reader. The clearest case is the two-argument `onTick(millisUntilFinished, i1)` override, which appears in three countdown timers. In the in-call timer, `i1` is used as the full duration: `consumeTime` is `(i1 - millisUntilFinished) / 1000` and `surplusTime` is `i1 / 1000 - consumeTime`, and the comment uses `i1` as 120000. So the argument is the total length in milliseconds. I am naming it `totalMillis` in every override, including the two ring-progress timers that only forward it to `super.onTick`. That keeps all three signatures consistent and matches the name the sibling activities are moving to.

The same timer has a field called `remaining30` whose value is 45. A reader who trusts the name will think the buy-coins dialog appears at 30 seconds left. In fact `surplusTime == remaining30` fires at 45. I am renaming it `buyCoinsRemainingSeconds` so the name states its purpose and unit and no longer carries a number. I am leaving the value and the equality check alone. The comment about repeat ticks on that second being harmless only needs the new name.

Several other names are cleanups of the same kind. `digPath` holds `Tools.md5(userId + coverVideoUri)`, which becomes the base of a file name when the suffix is added in `getVideoFile`. It is a file name, not a path, so the local and the parameter both become `fileName`. That is the name LocalCallActivity already uses and RemoteCallActivity is adopting. `textLayoutParams` belongs to the background view added at index 0 of `squareProgress`, so it becomes `backgroundLayoutParams`. `fromTo` in `showBuyCoins1500Dialog` is stored in the bundle under the key "type", so `payType` describes it better. The bundle key stays "type", because the pay dialog reads it. `intent1` is the only intent in its method and becomes `intent`.

In `joinVideoChanel`, the method name is misspelled. The local `tokenCode` holds the return code of `engine.joinChannel`, not anything to do with a token. I am renaming the method to `joinVideoChannel` and the local to `joinChannelCode`. The method is private, so the only references to update are the recursive call inside it and the call site in the start-call branch after the `push_caller_start_call` statistics event. LocalCallActivity and RemoteCallActivity each have their own private copy with the same misspelling. Those copies are separate methods, so renaming this one cannot break them, but I am fixing them at the same time for consistency. The -5 check, the leave-then-rejoin flow and the Chinese comment stay as they are.

I considered a broader refactor instead, such as pulling the duplicated countdown and video-file code into a shared base, or turning the 45 into a shared constant. That would change structure across three activities and make this change harder to review. A rename-only change keeps every expression, literal and call order intact, so it can be checked by reading alone. Deduplication can be a separate effort.

Since nothing observable should change, the main check is that the project compiles with no dangling references to the old names. The other anonymous `CountDownTimer` subclasses need a look to confirm their overrides still match the base signature. If there are tests, they should confirm that the cached video file name is still the md5 plus the URI's extension, that the buy-coins dialog still triggers when 45 seconds remain, and that the dialog still receives its value under "type".